In TextUtility, the clickable span that makes a phone number tappable in a label is named as if it handled terms. The misleading name makes the method harder to read and maintain. It should say what it actually does, with no change in behaviour.

The method builds a SpannableString from phoneLabelText and creates an anonymous ClickableSpan whose onClick handles the tap on the phone number. It finds where phoneNumber starts with indexOf, computes end from the number's length, and attaches the span with SPAN_EXCLUSIVE_EXCLUSIVE. The variable is called clickableSpanTerms, probably copied from a similar helper for a terms link. Nothing is broken, but a reader scanning the method could think it links to terms text.

I rename the local to clickableSpanPhone and update its one use in the setSpan call. Because it is a local variable, nothing outside the method can refer to it, so no other file needs changing. The span's onClick body, the index math and the span flags all stay the same. A behavioural test is not really needed. At most, a test could confirm that the span still covers exactly the phone number range.